The prebooking time sheet cannot show a choice between departure and arrival lounges. Its state holds only the selected lounge and that lounge's position, so there is nothing to switch to. When lounge selection is enabled, it should offer both lounges, with the current one marked.

Today `lounges` in `PrebookingTimeSelectionViewState` is a `Pair<Int, Lounge>?`. `toViewState` fills it only when `selectedLounge` is set and `isLoungeSelectionEnabled` is true, pairing the `TripPoint` ordinal with a single `Lounge` that is always `isSelected = true`. The sheet therefore cannot render a departure and an arrival chip side by side. Also, `LoungesContent` already expects a pair of lounge entries, but under a type name that does not match the state. I'm changing the field to `Pair<Lounge, Lounge>?` rather than keeping the ordinal and rebuilding the second option in the UI, so the mapping stays the one place that decides titles, selection and click events. A small `loungeOf` helper builds each chip from its `TripPoint`, its string resource and the selected lounge. I'm also adding read-only `label` on `Lounge` and `iconRes` on `TimeDate`, probably for the composables to read.

There is one behaviour change to note. With selection enabled but no lounge selected, the sheet now shows both chips unselected instead of nothing. When selection is disabled, `lounges` stays null. Tests should pin down four things. With Departure selected, only the departure chip is marked. With no lounge selected, both chips appear and neither is marked. Each chip's `clickEvent` carries its own `TripPoint`. Disabling lounge selection yields null. The sheet's callers, the view model contract and the picker wiring are being aligned at the same time and still need a look.